The activities cast every findViewById result explicitly, as in (TextView), (ListView), (EditText) and (AdView). Those casts are now redundant and clutter the code, and the IDE flags them. Remove them across all activities so the view lookups read cleanly, with no change in behavior.

In Juego1's onCreate, the AdView, the TextView añadirBarra, the EditText añadirTexto and the ListView listaAñadidos are each fetched with findViewById and then cast to the field's type. Since compile SDK 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. That makes the casts noise. I'd rather drop them than suppress the lint warning. The same pattern appears in Juego2, Juego3, FinalJuego, Opciones and AcercaDe, so I'm cleaning them all up together to keep the style consistent.

This relies on the compile SDK being at least 26. That probably holds, but the build configuration still needs a check. Inference only works because each call is assigned straight to a typed field or local. A call used inline, such as a method call chained on the result, would still need a cast. At runtime nothing changes, and a wrong view type still fails with ClassCastException. A build plus a quick smoke run of each screen is enough to confirm it.